The establishment category screen has no test for categories that come with no display order. Such a destination, here a dining list with two categories, should still show every category rather than dropping or hiding the ones missing an order value. The ordering of categories has probably been a weak spot, and without a test a later change could quietly lose entries. Please add a test that opens the category screen for a dining destination whose categories have no order and checks that all of them are listed.

The existing tests in this class build several activities, `dining`, `categories` and `jerusalem`, through the normal navigation flow and then wait for lists to fill. The `tearDown` method pauses, stops and destroys all three without checking them. A test that only launches `categories` would leave the other two null, and teardown would throw a NullPointerException. So the `dining` and `jerusalem` teardown calls need null guards. `categories` stays unguarded because every test, including the new one, builds it.

For the new test I don't want to go through the destination screen, since that depends on whatever the stub API serves. Instead I construct a `StayDineShopModel` directly with a `RealmList` of two `EstablishmentCategory` objects. A small static helper, `dining(id, name)`, sets the id, the name and `estCatType` to "ESTB_DINING", and it deliberately sets no order value. The helper shares its name with the `dining` field, which is legal in Java because methods and fields live in separate namespaces. I launch `EstCategoryActivity` through its `newIntent` factory with the application context, a destination id of "d3", the model, the "ESTB_DINING" type and null for the last argument. `ApiServer` is still started on its default port, because the activity or teardown probably expects it to be running.

The assertion uses the existing `laidOut` helper on `list_est_catg` and expects an adapter item count of exactly 2. That is the behaviour to pin down: if the category sorting or filtering drops, merges or skips categories whose order is absent, the count falls below 2. A crash during sorting on a null order would also fail the test. I don't assert the visual order, because with no order values any stable arrangement is acceptable. The test only checks that nothing is lost.